The product search test that clears the search history finds the history's delete icon in a roundabout way: it scopes to the recent-search layout and picks the last match, guarded by a comment about chips and focus timing. The test should simply tap the history's delete icon and stay readable.

Right now the test takes `layout_recent_search_view`, collects every `img_delete_product_search` under it with `findAll`, and clicks the last one. The comment explains why: a history chip can hold a view with that same id, and chips left from an earlier test's history can appear if the box takes focus 500 ms in. So a plain lookup might have hit a chip. I want the test to call `findViewById` for `img_delete_product_search` on the activity and click that. It should then confirm the dialog through `tv_alert_confirm` and check that the history is empty, as it already does.

This only holds if the first view that `findViewById` returns is the history's own delete icon. That means either no chip still carries the id, or the header icon comes before any chip in the view tree. I still need to check the chip layout and the order in the layout to be sure. If it holds, the workaround comment and the `findAll` scoping are dead weight. The test's real check stays the same: after the confirm, `getProductSearchHistory` is empty.